The live-score parsing code has local variables with misleading names. Each parsed match is built in a variable called `news`, and the event object is held in `eO`. These names look like leftovers from copied news-list code, and they make the loop harder to read and review. The names should match what the variables hold, and behaviour should stay exactly the same.

Inside the JSON loop of LiveScore, the code reads `c.getJSONObject("event")` into `eO`. It checks `eO.length()<6` to decide whether player details exist; if they don't, forename, surname, info and minutes stay empty strings. It then fills a `liveScoreItem` named `news` with the competition code, minutes, team names, scores, player fields and the "VS" label, and adds it to `liveScoreItemList`. Nothing about this is news, and `eO` is opaque. I'll rename them `score` and `event`. That is purely local. Both names are confined to the loop body, so no other references need to change. The JSON key "event", the `< 6` threshold and the field assignments stay untouched. I'm not renaming `liveScoreItem` itself or any of its fields, because that would reach into the item class and its adapter and widen the change.

The same news-derived naming appears in the other fragments and adapters: `lvNews`, `currentnews`, `newsList`, `LiNews`, and single letters like `L`. I'll rename those to match their contents in the same pass. One exception is the `"newsitem"` intent extra key in FragmentClubRatings. The receiving activity probably reads that key, so I'll leave it alone unless both sides change together. Nothing observable should change, so the real check is that the project compiles and the live-score list shows the same items as before.